The data binding implementation classes override the binding pass under a short, opaque name like j() or i(), not the standard executeBindings(). This breaks the override contract with the base ViewDataBinding and makes the code hard to follow. The binding pass should use its real name throughout.

Right now ItemMentionMessageBindingImpl has no variables or expressions. Its j() only zeroes mDirtyFlags inside a synchronized block, and invalidateAll sets the single 0x1 flag so that hasPendingBindings stays true until that pass runs. The method name j() is unclear. Sibling binding classes use j() or i() for the same role, so the name is not even consistent from one class to the next. The base class probably expects executeBindings(), which means these overrides may not actually hook into the rebind flow. That needs checking.

I'll rename the method to executeBindings() and keep its body unchanged. I'll also update the class Javadoc and the invalidateAll comment so they name the real method. Renaming only one class would leave the set inconsistent, so every sibling Impl class needs the same rename. That includes the ones that used i(), and their comments should be fixed too. A test should call invalidateAll, check that hasPendingBindings is true, call executeBindings(), and confirm it becomes false.